The screen-content lambda that renders the course item, detail, list, settings, section and streak screens is hard to read and maintain. It refers to the composer, the coroutine scope and composer operations (skipping, replace groups, reading composition locals) through opaque short names, while nearby Compose code already uses the standard Compose runtime and coroutine names. Without meaningful types, the skip checks and group pairing are hard to reason about, and mismatches with the rest of the code are easy to miss. This lambda should use the same readable Compose and coroutine names, and every screen should still render exactly as it does now.

ComposeScreenLambda's invoke switches on mode. Modes 0, 2, 3, 4 and 5 cast the composer argument to eo2 and pass it straight to a screen function. Mode 1, mode 6 and the default branch cast it to wr5 and use it directly. They call R(changed & 1, (changed & 11) != 2) to decide whether to run, U() to skip, b0(key) and q(false) to open and close replace groups, and j(...) to read composition locals such as the current View and the style provider. The mode 7 constructor takes its scope as l03, and the same l03 cast appears where mode 4 calls settingsItem and where the default branch builds BodySlotContent. None of these names say what the objects are.

What is needed is a naming pass, not a behaviour change. The surrounding code is moving the same way. Card composables now cast to ComposerImpl and call startRestartGroup, changed, shouldExecute, startReplaceGroup, endReplaceGroup and consume. Dispatching lambdas now take MutableState and return Unit.INSTANCE. So I'll use Composer for the plain pass-through casts and CoroutineScope for the scope in the constructor, in mode 4 and in BodySlotContent. In mode 1, mode 6 and the default branch I keep the wr5 cast and only call its operations by the readable names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. Rewriting those branches around Composer or ComposerImpl is a bigger step. wr5 still needs a look to confirm it exposes those names with matching meaning.

The easy mistake here is argument order. The old R took the changed bit first and the boolean second. The shouldExecute used by the card code takes the boolean first and the int second. I have to swap the arguments at all three call sites: mode 1, mode 6 and the default branch. Each becomes shouldExecute((changed & 11) != 2, changed & 1), with the expressions left untouched. If I keep the old order, it either fails to compile or, worse, swaps the meaning. endReplaceGroup takes no argument, so the false passed to q goes away. Each startReplaceGroup in mode 1 must still be matched by exactly one endReplaceGroup in the same branch, because the comment there warns that the pairing matters. The group keys 1221402979 and 1221785457 stay as they are.

Several things stay untouched: the changed masks passed through mn0.c0 (73, 134217737, 1, 4097, 805306369), the mn0.T lambda keys, the sge.n call with 805309488 and 501, and the luminance threshold of 0.5f that sets brightBackground. Names like uq5, eq5, vx8, gq5, hvg and sge are not part of this pass.

Beyond this file, whatever constructs ComposeScreenLambda for mode 7 must now pass a CoroutineScope. The settingsItem and BodySlotContent parameters must accept CoroutineScope instead of l03, and the screen functions called with the Composer-typed value must accept it. These probably change in the same effort, but each still needs checking so the types line up.

Since behaviour should not move, tests should pin down the skip logic and the rendering. With changed equal to 2, meaning no change bit is set and (changed & 11) == 2, the guarded branches should skip. With changed having bit 1 set, or (changed & 11) != 2, they should execute. That catches a swapped argument order. A rendering test for mode 1 should cover both the inline and non-inline paths, so the replace groups stay balanced. A test for the default branch should check that a style baseColor with luminance above 0.5 still sets the bright-background flag.